The officer-selection screens open different pickers depending on where the user starts. AssignmentSelectedOfficerActivity sends users to SelectAssigneeActivity, while others use CaltaLixActivity or DisplaySelectedOfficerActivity. All "change/add officers" entry points should open the same tabbed picker, so selection looks and behaves the same everywhere.

In AssignmentSelectedOfficerActivity, the handler that lets the user go back and edit the selection first stores selectedIds and selectedUsers in SelectedOfficer when both are non-null. It then builds an Intent to SelectAssigneeActivity carrying the department extras ("extra.department.allselected", "extra.department.string", "extra.department.data"). Sibling screens are being moved to the tabbed CaltaLixTabActivity in the fieldapp package: AddEditTaskActivity, NotificationSelectedOfficerActivity, the task-progress pickers and the bulk-action lists. If this screen is left alone, it keeps showing the old picker and the app stays inconsistent.

The fix is only to retarget the Intent to CaltaLixTabActivity and import it from com.fendevel.smartcity311.fieldapp. I could also stop passing the department extras or SelectedOfficer, but I keep them as they are. CaltaLixTabActivity probably reads the same keys, as AddEditTaskActivity and NotificationSelectedOfficerActivity pass them too, though that still needs a look. The existing SelectAssigneeActivity import, if any, may be left unused. A test should check that this handler launches CaltaLixTabActivity with the three department extras intact. It should also check that the picker's result still updates the officer list.